In the SIM contacts list, a tap on a row dials and a long press shares the contact. Dragging a finger across the rows does not scroll the list, though. With more contacts than fit on the screen, the ones further down cannot be reached. Tap and long press should keep working as they do now, and a drag started on a row should scroll the list.

RecyclerTouchListener feeds touches to a gesture detector. Its onDown returns true, and the existing comment says this makes a press on a child report true from the intercept check. So the listener claims the whole gesture from the moment the finger goes down. The list then never gets the move events it needs to scroll. My plan is to have onDown return false. The press then stays with the list, the detector still sees the rest of the gesture, and only a tap-up gets consumed. I prefer this to adding drag handling in the listener, because the list already knows how to scroll; the listener only has to stop holding the gesture. The risk is that tap and long press stop firing. This probably depends on how the intercept method uses the detector's result, which I need to check. The single-tap and long-press callbacks may also need a look.

The test has to prove all three behaviours together. I'll give the list six contacts so it overflows the screen. The existing test already checks that tap dials and long press shares Bob. After that it should lift the finger. Then it presses near the bottom of the list and moves upward in steps of 20 to the top. It then lifts and asserts that getFirstVisiblePosition() is greater than 0. That needs assertTrue to be imported.